The music-extract tests for the video import screen end by asserting that the extract button is still enabled, both after a successful extraction and after the "unsupported format" toast. That check does not describe behaviour anyone relies on. The tests should check only what the user sees: the extracted mp3 and the failure message.

Today the success test checks three things. It checks that exactly one file in "/myExtract" ends in ".mp3". It checks that this file's duration matches the source video within 300 ms. Then it checks that ivMusicExtract isEnabled(). The failure test waits up to 30000 ms for the toast "暂不支持提取该视频格式" and then makes the same isEnabled() check. As far as I can tell, nothing in these tests ever sees the button disabled. So the final check probably passes whether extraction runs or not, and it ties the tests to an incidental view state.

I am removing only that closing check from both tests and keeping the file, duration and toast checks, since those pin the real result. I am not replacing it with a "disabled while running" check. That would depend on timing inside the waitFor loop and would be flaky. This fits the wider cleanup of the activity tests, where the repeated picker code now lives in a shared helper. The imports in this file still need a look once the isEnabled() checks are gone.